Sound effects misbehave in several ways. An effect loaded from assets is never prepared before it plays, so playing it fails. Effects play at the background-music volume, ignoring the effects volume the caller set. A failed load, such as a missing asset, is only logged, so the caller never learns of it. And when a finished effect marked to be deleted on completion is dropped, any newer player since mapped under the same key goes too. Effects should honour their own volume, report load failures and keep newer players.

Today `preloadEffect` returns an unprepared player for the asset path (`unique`) but a ready one for the external-resource path. Only `getEffectDuration` knows this and calls `prepare()` itself, so `playEffect` on an asset effect starts an unprepared player. Rather than patch every caller, I want `preloadEffect` to prepare the asset player right after loading it. Then both loaders hand back a ready player, and the special case in `getEffectDuration` goes away. I should still check other callers of `preloadMusicFromAssets` in case any of them prepare on their own.

In `playEffect` the unmuted branch passes `backgroundVolumeLeft/Right` to `setVolume`, clearly a copy slip. It should use `effectsVolumeLeft/Right`. The catch around the preload call logs and then carries on with a null `current`. I'll rethrow after logging, so a missing file surfaces as the caller's exception, probably an `IOException` for an absent asset.

In the completion listener, the `deleteWhenFinish` branch removes `resId` from `effectsMap` whenever `current` is non-null. If `current` is the player mapped under that key when playback ends, a player preloaded in its place after the first started gets evicted when the old one finishes. I'll only remove it when `mp.equals(current)`, and release `mp` there, since it is leaving the map. The earlier release path in the same listener needs a look so I don't release a player twice.

Tests should cover the effect volume after `setEffectsVolume`, and an asset effect playing under ShadowMediaPlayer's ASSERT invalid-state mode. A missing asset should throw `IOException`. One more test: play with deleteWhenFinish, preload a newer player on the same key, let the first finish, then check that the newer one still plays and `stopEffect` stops it.